The Facebook service class is harder to read than it needs to be. Its lifecycle handlers, login and share methods all go through an odd local alias for the current instance. Activity-result codes are unboxed by hand. The monitoring entry point names its second parameter `logInfo`, while its own log line calls the value `trackId`. I want the class tidied so it reads like ordinary Java, with parameter names that match what is logged. Nothing about login, sharing, activity-result routing or event tracking should change. The same tidy-up belongs in the sibling monitor and login services.

Right now `onStart`, `getUidAndToken`, the share method and `login` each declare a local `FacebookService $this = this` and reach every field through it: `appId`, `androidService`, `loginCallbackManager`, `shareCallbackManager`, `shareDialog`, `eventsLogger`, `loginCallback`, `shareCallback`, `notifyService` and `loginHelper`. It is unclear why the alias was introduced. Java lambdas already capture the enclosing instance, so unqualified field access inside them reads the same field at the same moment `$this.field` does. The alias adds noise and no behaviour, so I'll drop it and use plain field names everywhere.

The method references in `login` need some care. `$this.loginHelper::socialLogin` evaluates `loginHelper` when the chain is built, and `loginHelper::socialLogin` does the same, so the timing doesn't move. The same holds for `doOnError(loginHelper::doOnErrorForLogin)`. The `OnCreate` handler keeps its order: set the app id, disable automatic event logging, initialise the SDK, activate app events, create and register the login callback manager, create the share callback manager and dialog, register the share callback, then create the events logger. Only the qualifier goes away.

In the `OnActivityResult` handler, the request and result codes are cast to `Integer` and then passed through `intValue()` by hand. I'll rely on auto-unboxing instead by passing `(Integer) params[0]` straight to `onActivityResult`. The one spot I want to read carefully is the share guard, `(Integer) params[0] == REQUEST_CODE`. The cast binds tighter than `==`, and `REQUEST_CODE` is probably a primitive int constant, so this is a numeric comparison after unboxing. If it turned out to be an `Integer`, `==` would compare references, so I'll confirm its declaration. A null `params[0]` would throw during unboxing either way, as it does now. The routing stays the same: every result goes to the login manager when it exists, and the share manager gets only results whose code equals `REQUEST_CODE`. Both null checks stay, so results arriving before `OnCreate` are still skipped.

For `doMonitor`, I'll rename the second parameter from `logInfo` to `trackId`. The debug line already labels it "trackId", so the name and the message will finally agree. Java doesn't require override parameter names to match the interface, but I'll still glance at `IMonitorService` to see what it calls that argument. The body only passes `params` to the pay and level trackers, so the rename touches nothing but the log expression.

The same cleanup applies elsewhere. `AppsFlyerMonitorService.doMonitor` gets the same `trackId` rename. `DeviceLoginService` puts `10002` into the JSON directly instead of `Integer.valueOf(10002)`. In `GoogleLoginService`, `SOCIAL_ERROR.create(921)`, the `%d` argument to `Agl.d` and `factory.create(apiException, statusCode, msg)` take plain ints and let boxing happen implicitly. In those varargs or Object-typed calls the value still ends up boxed as an `Integer`, so the formatted output and the error payload should come out the same.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. Driving a fake lifecycle through `OnCreate` and then `OnActivityResult` should show that the login callback manager receives every result, and that the share manager receives one only when the request code equals `REQUEST_CODE`. Firing `OnActivityResult` before `OnCreate` must not throw. `login()` should emit "social_login_start", and emit "social_login_end" only on success. A second `getUidAndToken` call still replaces the pending await. Finally, `doMonitor` should still send "pay" and "level" to their trackers.